In ObjectMapperProvider, the parameter of getContext and of isSwaggerType is a single letter, c, which tells a reader nothing about what it holds. It should get a descriptive name so the mapper-selection logic reads clearly. Behaviour stays exactly the same.

getContext takes a raw Class and passes it to isSwaggerType. That helper takes the class name and checks it against constants[2] and constants[1]. Each prefix counts only when it is non-empty. If either matches, swaggerMapper is returned; otherwise commonMapper is. The parameter name c is terse and hides the fact that this is the type Jackson is being asked to handle. I rename it to type in both methods, since that matches the role the value plays in a ContextResolver. Nothing else changes.

I leave the raw Class and the @SuppressWarnings("rawtypes") annotations as they are. Switching to Class<?> might change how the signature relates to the interface method, and that is outside this tidy-up. The rename only touches local parameters, so callers and overrides are unaffected. No new test is needed. Any existing tests that check which mapper comes back for Swagger and non-Swagger classes should still pass unchanged.